In the login details screen, a few names no longer say what they hold, which makes the password-strength code harder to read. The text watcher's callbacks name their text parameter `name`, but it is the password being typed, not a name. The instruction list adapter stores two decoded images in fields called `...Drawable`, yet they are bitmaps. I want these names to match what they actually contain, with no change in behaviour, so the next person touching password validation isn't misled.

The password text watcher implements beforeTextChanged, onTextChanged and afterTextChanged, and each one calls its character-sequence parameter `name`. In onTextChanged that value is passed to passwordValidation, so it is plainly the password field's text. The name probably survived from a watcher on a name field, and it invites the wrong reading. The conventional `s` used by the TextWatcher interface is neutral and matches how the callbacks are usually written, so I'll use it in all three methods rather than something like `password`. That would clash with the `password` field in InstructionAdaptor and could confuse anyone reading across the two classes.

In InstructionAdaptor, successDrawable and failedDrawable are assigned from BitmapFactory.decodeResource and passed to imageView.setImageBitmap. They are Bitmap objects, not Drawable objects. The `Drawable` suffix suggests a setImageDrawable call or Drawable-specific handling that doesn't exist. Renaming them to successBitmap and failedBitmap makes the type obvious where they are used inside the animation listener, which is far from their declaration. I'll leave the R.drawable resource IDs alone, because those are resource names, not field names.

Both renames stay within the file. The parameters are local to their methods, and the fields are private to the adapter. I still need to check every reference: the constructor assignments and the ternary in the animation start callback that picks the failed or success image from isValid. The logic stays identical. The score comparison with lastScore, the progress visibility change and the per-adapter bitmap decoding all remain as they are. There is no behaviour to pin with a new test. The existing build and any UI tests for the instruction list and strength indicator should pass unchanged.